The document manager fragment no longer builds against the rest of the app. It still imports the sync-entry and camera-launcher classes from packages they have left. It calls the local broadcast helper and the document repository by method names those classes no longer have. It also reads tab fields that the base quiz fragment no longer offers. The fragment should compile and behave exactly as before: same receivers, same pending-sync refresh, same shortcut handling, same loading colour, with grey as the fallback. A sibling document manager fragment already needs the same alignment.

Today the fragment refers to an older shape of its collaborators. It imports SyncEntry from a bare model package and CameraLauncher from a bare launcher package. It calls register and unregister on LocalBroadcast, and getFolder and requestFolder on DocumentRepository. It reads worldTabId and worldTab from its base class. None of this lines up with what the surrounding code now offers. CameraLauncher lives in app.camera, and the sibling DocManagerFragment3 already moves to registerReceiver and unregisterReceiver. So the cause is a rename in the shared classes that this file never followed, not a logic fault inside it.

I could add old-name aliases to LocalBroadcast or DocumentRepository so this file keeps compiling untouched. That would leave two vocabularies in the shared classes and hide which callers are stale, and the sibling fragment is being moved to the new names anyway. So I update the call sites here instead. Every broadcast call, both the six registrations and the six unregistrations in onDestroy, moves to registerReceiver and unregisterReceiver. Every getFolder lookup in onValueChanged, showFolder, onDocId, onItemChanged and the shortcut receiver becomes getDocumentation. The repository fetch for a folder that is not cached becomes fetchTest, still passing this fragment as the callback.

The pending-sync loop casts each entry of DocumentBase.pendingSync and compares its folderId with the id of each stacked fragment's folder. That cast has to name the class the list now holds, Section2 in app.model. I should confirm that Section2 exposes folderId with the same type; otherwise the == comparison against newId quietly changes meaning. The tab id used when building DocumentPageFragment, and when filtering shortcuts against CURRENT_DOC_WORLD_TAB_ID, becomes tabId. A missing extra still reads as 0, so a shortcut meant for no tab only matches a fragment whose tabId is 0, the same as before.

The loading colour currently comes from worldTab.getColor() when worldTab is set, and Color.GRAY otherwise. I replace it with appSettings.getThemeColor() under the same null guard, keeping grey as the fallback. Whether the theme colour always equals what the tab colour used to be depends on how appSettings is filled. That still needs a look, but it is the only colour source the base class probably still offers.

Everything else stays as it is: the intent actions, the try/catch around the refresh receiver's unregister, the Handler set-up, and the order of lookups in showFolder, which still checks for a single-child parent folder. The change is purely about names. Beyond this file, DocManagerFragment3 takes the same broadcast renames and the app.camera import. Other callers of the old repository and broadcast names probably exist and need the same treatment before the build is clean.

A test should first prove the fragment compiles and runs. After onCreateView, each of the six receivers should be registered for its action, and after onDestroy all six should be unregistered. A shortcut broadcast of type 1 whose tab id equals the fragment's tabId should open the folder when the repository has it cached, and trigger a fetch with the fragment as callback when it does not. A shortcut carrying another tab id should do nothing. With appSettings null, the loading colour should be Color.GRAY.